The view-binding classes reference view ids through R.id_2, and one refers to them through R.ViewIds. These do not match the standard R.id class that Android resource ids live under. The bindings should use R.id consistently so the project compiles cleanly and the references read as expected.

In this binding's bind method, the ids for v_bottom_info, v_img_info and v_top_info come from R.id_2. The bottom, image and top views are looked up in that order. If one is missing, the block breaks out, and id still holds that view's id for the error message. One of the R classes also declares its nested class as id_2, and elsewhere a binding imports R.ViewIds. These names are unclear and do not fit the usual R.id convention, so I want one consistent naming everywhere.

I'll rename the nested class in that R to id and point every reference at R.id. That covers the sibling one-image and three-image bindings, the goods list binding (dropping its ViewIds import), the mapbox view and the other small bindings. Other references to id_2 or ViewIds probably remain and need a search. Lookup order and the ClassCastException behaviour stay as they are. A test should inflate each layout and check that bind succeeds, and that a missing view's id is the one reported.